In AuthSetupObserver, the else-branch copies viewModel into a local called confirmemailviewmodel and uses that alias throughout. The name suggests a confirm-email view model, which it is not, and this misleads readers. Refer to the view model directly, with no change in behaviour.

Right now, when the payload doesn't send us straight to selectClient(), the else-branch declares a LoginViewModel named confirmemailviewmodel and assigns viewModel to it. It then calls nextStep.setValue(LoginStep.onNewAuthentication) or selectClient() through that alias. Both names refer to the same object, so the alias adds nothing. Its name is actively misleading, since it makes the code look as if a separate confirm-email view model is involved. I'm dropping the local and calling viewModel directly in all three places.

The control flow stays exactly the same. When pageinfo.limit is -1 or 1 we set nextStep and return early, so selectClient() doesn't also run. Otherwise selectClient() runs, and it also runs when getData() returns null. No other file refers to this local. A test should confirm that a limit of -1 or 1 sets onNewAuthentication without calling selectClient(), and that any other limit, or null page info, calls selectClient().